When a suggested time falls in the noon hour, its row in the time list gets no time or AM/PM text. Tapping it sets the alarm for just after midnight instead of just after noon. Noon rows should read "12:MM PM" and set a noon alarm, in every mode.

In time_list, each row's hour goes through an if/else chain. The final else, commented as the result_hour == 12 case, only sets result_hour to 0. Unlike the other branches, it writes nothing to txt_time[i-1] or txt_ampm[i-1], so the row probably keeps its placeholder text. The later final alarmHour copy then captures 0, so the alarm intent asks for hour 0, which is midnight. The same block appears three times, once per mode, and all three need the same fix.

The right behaviour is to leave result_hour at 12, since 12 is already the correct 24-hour value for noon. That branch should then format the text with "%02d:%02d" and set the AM/PM label to "PM". Resetting to 0 is wrong for both the label and the alarm. The tests should put a row exactly at 12:xx in each mode and check two things: the row reads "12:xx" with "PM", and clicking it sends ACTION_SET_ALARM with EXTRA_HOUR 12 and the matching minutes.